On my page, three things are wrong. The title shows the user's album image URL instead of their nickname. Tapping OK on a mission's dialog does nothing, though it should go on to ask for the permission the mission needs, such as the camera. The "Edit profile" control also does not reliably open the profile editor. Users need to see who they are, be able to start missions, and edit their profile from this screen.

Right now `ProfileObserver` sets `titleText` to `loginUser.albumImageUrl`, so the header shows a URL where the nickname belongs. `MissionDialogListener.onDialogPositiveClick` is empty, so confirming a mission does nothing. In `MyPageFragmentBinding`, the views passed to `MainActivityBinding2` look crossed. `objects[17]` and `objects[2]` sit where `objects[15]` and `objects[13]` should be. That probably connects the title and the edit-profile control to the wrong views, which would explain why "Edit profile" misbehaves.

The fixes are to show `nickname`, to pair the binding indexes correctly, and to have the positive click launch `permissionLauncher`. The launch asks for CAMERA when `selectedMission` is `CAMERA_IMAGE` or `CAMERA_VIDEO`, and READ otherwise. The permission request belongs in the dialog's OK rather than in the row tap, because the dialog exists to ask first.

Since the binding fields themselves were wrong, the test should find views by their visible text ("Yui", "OK", "Edit profile") and not through `binding` fields that could still point at the wrong view. I am extending the J41 test in three ways:
- Assert that the nickname is shown.
- Find the `ConfirmDialogFragment` and click its OK. The first mission's requested permissions should then be exactly CAMERA, which assumes that mission is a camera one.
- Click "Edit profile" and wait until `ProfileFragment3` is shown.

The READ branch goes untested here and probably needs its own case later.